In the diary, if I start a new entry and then click another row, answering "No" to the save prompt leaves the editor open and editable with the abandoned text. Editing the selected entry afterwards can then save a new entry instead of updating it. Declining should discard the draft and show the selected entry read only.

Today the row-selection handler asks whether to submit the pending entry and only acts on YES. On any other answer it selects the row and enables delete, but leaves the edit state alone. The editor stays editable and the new-entry state stays set. The edit method sets diaryEntryEdited but never clears newDiaryEntry, so a later edit of the selected row is probably still treated as a new entry when submitted. I'll route the non-YES branch through cancelDiaryEditBtnPressed, which already handles discarding an edit. That beats resetting flags by hand in the listener, though I still need to confirm it shows the selected entry read only. I'll also clear newDiaryEntry when editing starts, so an edit can never be a leftover insert.

The test should follow the full path. Start a new entry and type a draft. Select an existing row and answer "No". Assert the editor is not editable. Then edit that row, submit it, and check that its text in the database is updated and that no row with the draft text was inserted.